The view-state class for the account switcher does not compile. Both of its constructors run other statements before delegating to the superclass or to the main constructor, and Java requires that call to come first. The class should build again with the same behaviour: the same null-argument checks, and the same defaults for whichever arguments the mask selects, so that callers relying on defaults keep working.

The main constructor of AccountSwitcherViewState calls Intrinsics.checkNotNullParameter on screenEvent and specialtyProfileList before super(). The defaults constructor reassigns loading, screenEvent and specialtyProfileList under mask bits 1, 2 and 4 before calling this(...). Java rejects both because the constructor call is not the first statement. In the main constructor I can move super() to the top. Its superclass call takes no arguments, so running it before the null checks changes nothing observable. In the defaults constructor I can't put the reassignments before this(...), and adding a static helper would be clumsy because four values must be passed on. So I fold each default into a conditional expression inside the this(...) arguments.

A conditional evaluates only the branch it picks, so new OneTimeEvent(null) and CollectionsKt.emptyList() are still built only when their bit is set. selectedProfile still has no bit. A test should pin down a few cases. Mask 5 gives loading false, an empty list and the screenEvent that was passed. Mask 2 replaces a null screenEvent before the null check, so it doesn't throw. A null list without bit 4 still throws. Other files probably use the same ordering pattern and need a look.